Saving the current account currently overwrites every row in the `lets_user_info` table, whatever `gear_id` each row has. A save should change only the row whose `gear_id` matches the account being saved. Rows for other gear ids must keep their stored `reg_id`.

Today `saveCurrentAccount` checks for a previous account. If there is none it inserts. Otherwise it calls `update` on `lets_user_info` with a null where clause, so every row gets the new `gear_id` and `reg_id`. The comment says this rests on the table holding only one current account, and that a changed gid simply replaces the old one. The Rx-based save further down has the same unconditional update. If the table ever holds more than one row, all of them collapse into the incoming values. I want the update scoped with "gear_id = ?" bound to `account.gearId`, applied in both save paths, and the doc comment changed to match.

One edge case needs a look. How `prevAccount` is looked up is not settled here. If it is found without matching on `gear_id`, an account with a new gid takes the update branch, matches no row, and is never stored. A test should seed two rows with different gear ids, save one account, and check that only its row changes. It should also cover saving a gid that has no row yet.